Several classes, including the account-deletion confirm listener, read static fields from SplashActivity or MyAccountActivity into local variables that are never used. This couples unrelated code to the splash screen for no purpose and clutters the code. Those dead reads and their now-unneeded imports and constants should go.

Right now DeleteConfirmClickListener.onClick copies MyAccountActivity.DEFAULT_VALUE into one local and SplashActivity.DEFAULT_VALUE into another. Neither local is used afterward. The handler's actual work is to show the "Deleting Account.." ProgressDialog and call api.deleteAccount with MainActivity.mobileNumber, enqueuing a DeleteAccountCallback. The same pattern turns up elsewhere: reads of SplashActivity.d, SplashActivity.mode and SplashActivity.launchCount in the daily-free, admin-data, VIP-buy, main-data and create-account code. Those reads are never used and only add a dependency on SplashActivity. I will delete the locals, drop the SplashActivity import from each file, and remove MyAccountActivity.DEFAULT_VALUE once nothing references it.

Reading a static int has no side effects. It does trigger class initialization of SplashActivity the first time it runs, though, so I still need to check whether any SplashActivity static initializer does something that matters. It probably doesn't. After that, I need to grep for any remaining users of DEFAULT_VALUE, d, mode and launchCount before deciding whether those fields can go too. Behaviour should stay the same: a test should confirm that the delete flow still shows the dialog and issues the same deleteAccount request, and that the project compiles without the import.